The visibility calls in HostHeaderView pass raw integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden. The same pattern runs through many other view classes in the app. Some of those need comments just to say that 8 is GONE. The calls should read as visible or gone at a glance, and behaviour must not change.

In HostHeaderView, setPromotionData shows headwearView for dan_id 52, 53 and 54, each with a different small headwear drawable. For any other dan_id it hides the view, and it does nothing when the data is null. hideAttentionView and showAttentionView toggle attentionView. All of these pass literal 0 or 8. Those values are View.VISIBLE and View.GONE. I'll swap each literal for the named constant, which keeps the runtime effect identical. INVISIBLE has value 4, and keeping GONE matters because hidden views must not keep their layout space. I'm not restructuring the dan_id chain into a switch or a lookup table, since that would widen a readability pass into a logic change.

The same substitution goes into the other view classes: the PK control, the red packet empty states, the secret settings screen, the prepare view and others. Comments there that only explained "8 is View.GONE" become redundant and can be trimmed. This class already refers to View, but other files may need an android.view.View import added, so each one still needs a compile check. No new test is needed. An existing test, if there is one, should still find headwearView VISIBLE for dan_id 52 to 54 and GONE otherwise.